The fingerprint manager can start authentication with a cipher that never got initialized, or crash when key generation yields no keystore. When either step fails, no cipher should reach the authentication flow. The flow should carry on without a crypto object.

Init calls GenerateKey and hands its result straight to InitCipher. If GenerateKey yields null, which I think it can when generation fails, InitCipher probably dereferences it and throws. Inside InitCipher, the cipher variable is set by Cipher.getInstance before cipher.init runs. If init then throws, for example InvalidKeyException because the key became unusable, the catch block swallows it. The half-built cipher is still returned, and Init wraps it in a CryptoObject.

I keep the existing cipher != null check in Init and feed it correctly. InitCipher is only called when keyStore is non-null. Its catch block resets cipher to null, so every failure path returns null rather than a partly set up object. I prefer this to restructuring the method or rethrowing, because callers already treat null as "no crypto object". A test should cover both cases: GenerateKey returning null, and cipher.init throwing. In each, no CryptoObject should be created and nothing should crash.